Several composables open a layout node by repeating the same long block of composer calls. That block takes the policy, the composite key hash, the locals and the materialized modifier, then starts the node or reuses it and sets each value. The settings row helper, the settings column helper and the scroll effect each carry their own copy. This duplication is error-prone and hard to maintain. Opening a layout node should be one shared call that takes a modifier and a measure policy.

Right now openRow in SettingsOption builds a row policy with b1_2.a, using a0.j_2.a, g1.b_2.n and 48. It reads Long.hashCode(composer.T) and composer.l(), and materializes the modifier with f7.a_2.I. It then calls d0 and either k(e2.f_2.b) or n0, depending on composer.S. Last, it writes the policy, locals, key, the g slot and the modifier through r_2. openColumn in SettingsScreensKt and the ScrollEffect lambda repeat the same sequence with different policies. One difference is that openColumn materializes the modifier before reading the key and locals, while the others do it after. I expect that order not to matter, but it still needs a check.

I'll add openLayout(modifier, policy, composer) to app.ui.OverlayControlsKt with that single body. Each site then passes its modifier and policy. For the row I'll use a row(composer) helper there rather than keep b1_2.a locally. Because the policies come from different types (d1_2, a0.c0_2, app.layout.c0_2), the policy parameter probably needs a common supertype. After that the imports for b1_2, d1_2 and r_2 go away from SettingsOption. A test should confirm that rows, columns and the scroll header still compose and lay out as before, on the first composition and on recomposition.